The view models expose their reload method as `getAW`. That name says nothing about what it does, and it looks like a getter even though it starts an async reload. Callers in fragments and in KDoc comments have to guess its purpose. It should get a clear, descriptive name that is used the same way in every view model.

Right now `ProgressViewModel`, `MealViewModel`, `PurposeViewModel` and `StatisticViewModel` each have a `getAW()`. It launches a coroutine on `Dispatchers.IO`, reads everything through the DAO, and pushes the result into `allInfo`. It runs from `init`, again after `save` finishes its write, and from the fragments in `onViewCreated` and `onResume`. It returns nothing. Calling it `get...` is misleading, and "AW" is unclear, so I'm renaming it `loadAll`. I'm keeping a plain rename instead of turning it into a suspend function that returns the list. That keeps the StateFlow pattern and leaves behaviour exactly as it is.

Every call site has to move with it. That means each view model's `init` and `save`, and the calls in `DiaryFragment`, `MealFragment`, `StatisticFragment` and the other fragment. Comments and KDoc that tell readers to "call getAW" need updating too, so they don't point at a name that no longer exists. There is no logic change, so the key check is that the project compiles with no leftover references. Existing behaviour should stay the same: load on creation, and reload after save.